Several identifiers across the app are misspelled or break Java naming conventions. Examples are a static helper named DrawableToBitmap, an image-saving utility spelled saveBitmpToFile, and an adapter class named MyPagerAdpater. These names make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In this fragment, the app-icon path converts a Drawable with a public static method named DrawableToBitmap. Its capitalised name reads like a class or constructor, not a method, so I want drawableToBitmap instead. The save path calls ImgUtil.saveBitmpToFile, which drops a letter. That utility is probably shared, because the other activities that save edited images call it too. Renaming it inside ImgUtil means every caller has to follow in the same change, or the build breaks. The same is true for rotateBitMap and saveBitmpToAPPFile, and for the pager adapter and receiver names elsewhere.

I am only renaming, not fixing the existing quirks. The history row is still written before the bitmap, and drawableToBitmap still gets -1 sizes for drawables with no intrinsic size. Because drawableToBitmap is public static, I need to search for any outside callers before renaming it. No new test should be needed. A successful compile plus one manual save of an app icon, confirming the file and its history entry appear as before, is enough.